When the simulation request fails and the server's error body is not valid JSON (for example an HTML error page or plain text), the result screen crashes while reading it. Instead, the user should see the default "Simulasi tidak tersedia" message.

On an unsuccessful response, NewSimulationResultActivity starts with the fallback message "Simulasi tidak tersedia". If errorBody() is non-null, it parses the body with Gson into a Simulation and uses getMessage() when that is present. Gson throws a JsonParseException subclass when the body is malformed or is not a JSON object, for instance a proxy or gateway page. Nothing catches that, so the exception escapes the callback and refused.accept is never reached.

I'll wrap just the parse-and-read step in a try/catch for JsonParseException and leave the default message in place when it fails. I catch that specific type rather than Exception so unrelated bugs are not hidden. A null result or a null message already falls back, and that path stays as it is. A test should feed a non-JSON error body and assert that refused receives the default text. It should also check that a valid JSON error body still surfaces its message.